When several threads call the engine's SOAP client trust-manager setup or its session creation at the same time, these operations can interleave and corrupt shared state. Concurrent callers should get consistent results, with each call finishing as a whole before another starts.

Right now `configureSOAPClientWitInternalTrustManager` and `requestSession` on `DefaultHTTPServerEngine` are plain instance methods with no locking. The first one caches a client per proxy object and applies trust managers and the CN-check setting to it. Its comment says those settings stay for later `configureSOAPClient` calls with the same proxy, so two threads configuring the same proxy can race on that cache and on the client settings. `requestSession` builds a session ID from a random hex string hashed with SHA256 and then probably registers the session in a shared store. Racing callers there could probably clash on the random source or on the registry.

The simplest fix is to make both methods `synchronized` on the engine instance. The cost is that these two calls serialize against each other and against any other `synchronized` method of the engine. I still need to check which methods already lock that monitor, and that none of them waits on work that calls back into these two. A finer lock per proxy or a concurrent map would allow more throughput, but the work done here is small and coarse locking is easier to reason about. A test should start many threads on the same proxy and confirm they all get one consistently configured client. It should also create sessions concurrently and confirm that no ID repeats and none is lost.